Calling showToast from any thread starts a new thread every time, and that thread loops forever and is never released. getActivity also crashes when no activity is being tracked, because it casts the application context to an Activity. Toasts should work from any thread without leaking threads, and callers should be able to tell when no activity is available.

Right now showToast starts a fresh Thread for each call. That thread runs Looper.prepare, shows the Toast, and then calls Looper.loop, which never returns. Every toast therefore leaves a thread behind with a live looper. The fix I want is to post the Toast through a Handler on Looper.getMainLooper(). The main thread already has a looper, so this still works from any calling thread and creates no new thread. I also need to update the comment so it says the toast is posted to the main looper.

getActivity has a different problem. When instanceRef is empty or its referent has been collected, it falls back to casting applicationContext to Activity. An Application is never an Activity, so that path always throws. I'll make the return type Activity? and return whatever the weak reference holds, possibly null. Kotlin callers that treat the result as non-null will no longer compile, so every call site needs a look to handle null. A test should check that the user load reports only done and no spurious error, since stray toasts and errors could otherwise surface off the main thread.